When an image in the gallery fails to load or its load is cancelled, the activity marks every slot showing that image URL as broken and moves on to the next image. The error handler and the cancel handler each carry their own copy of this logic, including a cast of the image loader. The two paths should behave identically and stay in step, with one place to maintain and no casts.

Right now the error callback and the cancelled callback each have a branch for `loader == imageLoader`. Both branches cast `imageLoader` to `HttpImageLoader` to read `getLocator()`. They then loop over `imageData`, call `galleryAdapter.setImage(i, brokenImage)` for every index whose entry equals that URL, and call `loadImage()` to start the next one. The two blocks match line for line. A change to one, such as a different placeholder or a different way of matching URLs, could easily miss the other.

I'll move that block into one private method, `showBrokenImage()`, and call it from both branches. I'm not merging the error and cancel handlers as a whole, because their other branches differ: they use different toast texts, and the favorite loader has special handling for the throwable "1". Only the image-loader branch is really shared. The method keeps the loop exactly as it is. Every matching slot still gets the broken image, not just the first, and `loadImage()` still runs afterwards so the queue keeps moving. I also want to drop the cast. For that to compile, the declared type of `imageLoader`, or the interface behind it, has to expose `getLocator()`. I still need to check the field declaration and the loader types to confirm this, and adjust them if needed.

A test should fail an image load and, separately, cancel one. In both cases it should check that every gallery position holding that URL shows `brokenImage`, that positions with other URLs are left alone, and that the next image load starts.